The audio activity calls support-library helpers through short, unclear names: a class `g` in `android.support.v4.view` with methods `a`/`b`, and a builder type `android.support.v7.app.c.a` with chained `a`/`b` calls. These names do not say what they do, and they likely do not match the published support-library API the project builds against. I want the refresh indicator, the confirmation dialog and the track-info dialog to use the documented support-library classes, with clear OK/Cancel button labels. The sibling audio activities have the same problem and should get the same fix.

Today `startRefreshAnimation` calls `g.b(refreshMenuItem)` when the menu item exists. Otherwise it sets `startProgressOnReady` to true. `stopRefreshAnimation` calls `g.a` and clears the flag. From how they are used, `b` probably expands the item's action view and `a` probably collapses it, so I will map them to `MenuItemCompat.expandActionView` and `collapseActionView`. The null-check and flag handling stay as they are.

The confirmation helper builds its dialog with a chain: `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `a()`, then `show()`. The track-info dialog uses a similar chain with a title resource, a custom view, one click listener, a cancel listener and a final `a()`. The overloaded single letters are the real hazard here. `a` means a title, a button, a cancel listener, a view and `create` depending on the argument. So I have to rebuild each chain from its arguments rather than copy it mechanically. `AlertDialog.Builder` has the matching `setMessage`, `setTitle`, `setView`, `setOnCancelListener` and `create`. Its button setters need a label, so I will pass `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. The confirm dialog sends both buttons to the same `listener`. Whatever callers pass probably tells the two apart by the `which` argument, and that still needs checking. In the track-info dialog, both the OK button and cancel reset `showingTrackInfo`, and that must keep working.

Other audio activities (302132, 302138, 302140, and probably more) use the same calls. They need the same mapping so the project builds consistently. A test should check that the confirm dialog shows the message with OK and Cancel, and that both buttons reach the listener with distinct `which` values. It should check that back-press runs the cancel listener. It should check that dismissing the track-info dialog either way clears `showingTrackInfo`. It should also check that refresh expands and collapses the action view, and that it defers when the menu item is not yet available.